The audio cache service and the column grid layout manager have become hard to read. The flag that tells whether a downloader broadcast belongs to the cache file in use has a name that doesn't say what it means. Some booleans are built through needless if-blocks, some locals are never used, and one comment points at a source line number instead of naming the code it means. I'd like both classes tidied so the download bookkeeping is easier to follow and review. Behaviour, including download counting, autoplay and span selection, must stay exactly the same.

In the receiver that handles FileDownloader broadcasts, the service reads the cache file name attached to the intent and compares it with currentFile. The result goes into a local called knowFileAtTop. Every action branch then tests it: DOWNLOADING, the completion branch, progress, CANCELLED and ERROR. A reader has to work out that "at top" means "the cache currently in use", which the comment above the declaration already says. The flag only records whether the broadcast's file equals currentFile, so I'll rename it isCurrentFile at each use. The semantics stay the same.

The completion branch computes its decrement decision oddly. It starts decrement as knowFileAtTop, then sets it to true when decrement or isPending(fromUri) holds. That is just isCurrentFile || isPending(fromUri), so one expression will do. Short-circuiting doesn't change either: isPending was only reached when the flag was false before, and that still holds. The cancel and error branches already write the condition inline, so the three places will read alike. I'm keeping the surrounding comment about which downloads this instance decrements, since it explains why the pending set matters.

The other simplifications are just as mechanical. When the download intent is built, autoplayFlag copies autoplay through an if, so I'll pass autoplay straight to putExtra. One thing needs checking first: autoplay must be a primitive boolean. If it were a Boolean object, putExtra would resolve to the Serializable overload, and the receiving side might read it differently. In the save path, a local now is set from System.currentTimeMillis() and never read. The call has no side effect, so dropping it is harmless. In the cancel path, AudioCacheService.this.getApplicationContext() can probably become a plain getApplicationContext(). I still need to confirm that the enclosing inner class isn't itself a Context subtype, or the call would bind to it instead.

The comment in switchToFile says the LOADED result merges "through the branch at 712". A line number goes stale as soon as anything above it moves, and it already tells a reader nothing. I'll describe the target instead: the loader receiver's plain load path.

ColumnGridLayoutManager has the same kind of problem. Inside the span search loop, delta holds recyclerViewWidth / x, which is really the candidate view width. Calling it viewWidth makes the comparison with targetViewWidth read naturally. The worked example in the comment still holds: 2000 px and a 400 px target stop at 5. There is also an else branch that only assigns recyclerView.getWidth() to an unused deviceWidth. getWidth is a plain getter, so deleting the branch changes nothing.

Since nothing here should change behaviour, the tests should pin down the existing contract. A FINISHED broadcast carrying the current file name must decrement the outstanding count. A broadcast for another file whose URI is still pending must also decrement it. A broadcast for another file that isn't pending must not, though it should still hand off to the updater. CANCELLED and ERROR follow the same rule. The download intent must carry AUTOPLAY as true or false to match the argument. For the layout manager, a check that the 2000/400 case still yields five columns keeps the search loop honest.